When the master data sends the same postal code more than once and the later entry has only a post office, with no POP station or locker, the app should look up that postal code and get back exactly one stored mapping, complete. It must not return a post office from one entry alongside a POP station or locker from another. Nothing currently pins this down, so a lookup that quietly mixes fields could send a courier to a collection point that was never assigned to that code.

The zip code to collection point mapping reaches the device during login, when master data is synced, and is read back through MasterZipCodeCPMappingDBManager with a ResultDTO request. Operation code 3 probably means a single-row select. How duplicate postal codes are stored still needs a look: inserted as separate rows, replaced, or merged column by column. A column-wise update, or a read that assembles fields from several rows, would produce exactly the mix described. I am adding a test that holds the outcome rather than reworking storage. It then fails if any later change starts mixing entries.

The test appends a second ZipCodeCPMapping entry for 238826 to the fake server's master data, carrying only ZipCode and POCode SGPO02, and then logs in as C1001 so the sync picks it up. It calls the manager directly with a null context, asking for ZIPCODE, POCODE, POPCODE and FLCODE where ZIPCODE matches. It reads the result from result_msg and then result_data as a ZipCodeCPMapping. I assert the three codes joined in one string, "SGPO02 null null", so a failure shows all three fields together. Java string concatenation prints missing values as null.

I still need to confirm that the seed master data already maps 238826 with a POP station or locker. Without that, the test proves nothing about mixing. I also need to confirm that the entry I append really is the one the app keeps. The assertion expects the later, post-office-only mapping, so if storage keeps the first entry instead, the expectation has to be reconsidered rather than forced.